The form section composable still uses the old resource and dimension accessors: string IDs come from ResourceIds2, and spacing comes from AppDimens.Spacing. The rest of the chat UI is being moved to the consolidated ResourceIds holder and to the renamed dimension groups. If this file is left behind, it will fail to compile once the old names go away, or it will keep the codebase split across two naming schemes. The section should keep its current look and behaviour: a title (formatted when the input is required), an optional hint, the same spacing, and the same pane-title announcement.

Today FormMessageSection pulls its strings from ResourceIds2. It uses requiredTitleFormat when input.required is true, otherwise the plain label title, and it builds the pane title from sectionPaneTitleFormat. Spacing comes from AppDimens.Spacing: spacingXs for the Column arrangement and spacingS for the padding of both the title and the hint Text. The focus-request effect keyed on the input id, with its 100 ms delay, has nothing to do with any of this.

The project is standardising on ResourceIds and on *Dimens-suffixed groups such as AppDimens.SpacingDimens. Other composables are getting the same treatment: InfoBar, UnknownEntry, TypingEntry and DorveNoButton now read from SpacingDimens, SizeDimens, BorderDimens and MarginDimens, and their strings from ResourceIds. So the cause here is only a rename. I will swap the import to app.res.ResourceIds, repoint the two string references, and move every Spacing.spacingXs and Spacing.spacingS to SpacingDimens with the same member names. I could add a typealias or keep the old objects around as shims, but that would just carry two vocabularies forward. A straight rename matches what the sibling files are doing.

The edge cases are about making sure the values don't change. The string keys requiredTitleFormat and sectionPaneTitleFormat must still exist in ResourceIds with the same placeholder arity, so I need to check that they moved over. I also want to confirm that SpacingDimens.spacingXs and spacingS resolve to the same dp as before, which I'm probably right about, but it still needs a look. Any other file still importing ResourceIds2 or AppDimens.Spacing has to be migrated too. A screenshot or semantics test should pin down that a required input still shows the formatted title, that the paneTitle semantics text is unchanged, and that the padding and spacing are identical.